In the push-notification status methods of SipPhone, the value returned by getPushState is held in a local named `i`. That name says nothing about what the value is, so the mapping of state codes to return values is hard to read and review. The local should have a descriptive name. Behaviour, logging and return values must stay exactly as they are.

Two methods read the push state from `this.stack.common.getPushState`. One calls it with true, logs "apireq2" with `PhoneCore.stateToString`, and collapses the code: 0 gives 0, 23 gives 3, 12 or 13 gives 2, and anything else gives 1. The other calls it with the caller's boolean `b`, logs "apireq1" along with the boolean, and returns the raw value. In both, the value sits in `final int i`, which reads like a loop index and hides that the comparisons are against state codes. I'm renaming it to `state` in each method. That is the smallest change that makes the comparisons self-explanatory.

I'm not introducing named constants for 0, 23, 12 and 13, and I'm not restructuring the branches into a switch. Either would widen the change beyond a rename. Named constants would also need their meaning confirmed against PhoneCore's state table, which still needs a look. The log strings, the logLevel >= 5 guard, the null checks returning -1, and the Throwable handler all stay untouched, so no caller is affected. Any existing test of these return mappings should keep passing unchanged.